The licenses repository no longer compiles. The interface method it overrides has been renamed to getLibraries. The Result type's error case and its field have also been renamed. Default libraries now come from the app provider as a possibly-null list. The repository needs to follow these changes and keep producing the same list for the licenses screen.

Today the repository overrides getLicenses. It parses the bundled licenses JSON on the IO dispatcher and filters out our own library. It prepends AppProvider.get().defaultLibraries, and it logs through Log2 when the result is Result.Error, using its exception field. The surrounding contracts have moved. The interface method is getLibraries, and the failure case is Result.Failure, which carries error. The default libraries come from AppProvider.provider.getLibraries(), which can be null and can contain null entries.

I'm doing a straight rename in the override and in the failure check. I'm not adding adapters, because the rest of the flow stays the same: cancellation is rethrown, other throwables become Result.error(e), and defaults are never filtered. I'll use orEmpty() and then filterNotNull() so that a missing or sparse provider list can't crash or slip nulls into the UI. Callers of getLicenses will need updating, which I still have to check across the project. A test should pin down three things: defaults come before the parsed libraries, a null provider list yields only the parsed ones, and a failure gets logged.